In RecommendedTitlesActionLambda, every branch of invoke casts its argument to a string and keeps it in a variable named `s`. That value is the ID of the recommended asset. It is passed to the player launcher, to the CDP launcher, and as the last field of the watch-recommendation and impression tracking events. The single-letter name makes it hard to see, at a glance, which value goes where. This is worse because the same event constructors also take a different asset ID from the intent. Please give this value a descriptive name throughout the class, including the one comment that mentions it, without changing any behaviour.

Right now invoke switches on `selector`. Case 0 plays the asset, logs "Playing asset $s", launches the player with `s`, and then tracks a RecommendedTitlesWatchRecommendationEvent. Case 1 opens the CDP for `s`. The else branch builds a RecommendedTitleImpressionEvent, passes it through `filterNewImpressions`, and tracks whatever comes back. In all three branches `s` is the recommended title's asset ID, cast from `p1`. Meanwhile `playingAssetId`, `playingAssetTitle` and `trackingId` come from the activity intent and describe the previously playing asset. So each event mixes two asset IDs, and `s` gives no hint that it is the recommended one rather than the playing one.

I'm renaming it to `assetId`. I considered `recommendedAssetId` because it contrasts more sharply with `playingAssetId`. But `assetId` is short, matches the domain wording in the log message, and already reads clearly next to `playingAssetId`. Renaming `p1` itself would break the override's parameter naming, and that doesn't make the code clearer. Each branch declares its own local, so I rename all three and leave them scoped as they are; hoisting a single cast above the `when` would be a structural change I don't need.

The comment in case 0 says title and page name come "from the intent, not from s", so it must say `assetId` too, or it will point at a name that no longer exists. The log string interpolates the variable, and the rendered text stays the same because only the identifier changes. The argument order in both event constructors must stay exactly as it is. That means `trackingId` twice, then `playingAssetTitle`, then the recommended asset ID last. The launch arguments (`false`, `false`, the "/recommendations" panel source) also stay the same.

This is a local rename, so no other file should need to change. Since nothing behaves differently, existing tests should pass unchanged. If I add a test, it should check that each selector passes the argument through to the right place: the player launcher and the last event field for case 0, the CDP launcher for case 1, and the last field of the impression event for the default case. It should also confirm that the intent-derived values still fill the other fields.